The identity photo screen crashes when it is opened without its launch data, because several places dereference `transformer` with no check. It should degrade gracefully instead: show the existing "数据异常" toast and close, not throw a NullPointerException. This matters because a malformed or stale launch can currently bring down the app.

In onCreate the "phone" mode check calls transformer.getAction() directly, so a null transformer throws right there. The camera setup method also reads transformer.getIsAlbum() after configuring the camera view and tag. There is also a branch that already notices transformer == null, shows "数据异常" and calls finish(). But finish() does not stop execution, so the code keeps running into the result-type handling below and dereferences the null anyway. Any of these three spots can crash.

I'll guard the phone-mode condition with a null check so it just evaluates false. In the camera setup I'll return early once the camera view basics are set, before touching isAlbum. After the toast and finish() I'll add a return so nothing else runs. I prefer this over reworking how transformer is obtained, because it keeps the existing "数据异常" path as the single error path. I'm probably not covering every use of transformer elsewhere in the class, and those still need a look. A test should launch the activity with no transformer and check that it shows the toast and finishes without throwing.